The country code view model can't be obtained through Hilt, because it isn't marked as a Hilt view model. It also doesn't compile against the current state class: the country list field it writes to has a different name. Screens need it injectable and building again.

CountryCodeViewModel takes GetCountryData through an @Inject constructor, but it has no Hilt view model annotation. So Hilt's view model factory can't provide it to a screen. The other view models here, such as SelectCountryViewModel, MyPetsViewModel and SelectServicePackageViewModel, are being brought onto @HiltViewModel, and this one should follow. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not changing the constructor, so that still needs to stay injectable.

In displayList the state copy writes countryList. The state it copies from probably now names that field listCountry, as SelectCountryViewModel's copy does, so I'll switch the argument to listCountry. The loading update and the unchecked cast to ArrayList<CountryData> stay as they are.

The when in onTriggerEvent handles only CountryCodeEvent.DisplayList. The event type probably has other members now, so I'll add an else branch that does nothing. That keeps the when exhaustive without acting on those events.

I still need to check the state class and the event class. There's no logic to test beyond this. The real check is that the project compiles and that the screen gets the view model through Hilt.